The avatar test only covers a single pick from the gallery. Nothing checks that picking a second picture on the same page actually replaces the stored avatar, rather than saving the first image again or keeping the old one. I want the test extended so that a second, different picture picked in the same session ends up as the user's stored avatar.

Today `galleryPicture()` always writes a 60×80 blank PNG, clears `Gallery.paths` and registers only that file. A second call would give a new file name through `System.nanoTime()`. But it would produce an image identical in size and content, so a byte comparison against the server store could not tell the two picks apart. I'll add an overload that takes a width and a height, and keep the no-argument version delegating with 60, 80 so existing callers stay unchanged. Using 80×60 for the second picture gives different PNG bytes.

In the avatar test, after the first upload is verified, I repeat the flow on the same page. I touch `R.id.user_image`, press `dialog_pass_bt_get`, wait for the dialog to close, call `pickPicture()`, and wait for the "操作成功" toast. Then I re-read the avatar key from `storedUser(uid)` rather than reusing the earlier value, and assert that the server's stored bytes equal the second file's bytes. That pins down that the latest pick is what gets saved, not stale state from the first one.